The air drops list's infinite-scroll listener gets its layout counts through methods with unclear short names (H, L, W0). That makes the end-of-list paging condition hard to read and check. The listener should use the standard, readable RecyclerView layout manager calls so the load-next-page logic is clear.

Today onScrolled acts only when dy > 0. It reads three values from layoutManager into visibleCount, totalCount and firstVisible. It loads the next page when AirDropsListActivity has neither isLoading nor listEmpty set and firstVisible + visibleCount >= totalCount. The calls H(), L() and W0() give no hint of which count each returns, so the variable names are the only clue that the condition is right. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which match those names. The guard and the comparison stay exactly as they are, and the parameter check already goes through Intrinsics.checkNotNullParameter.

Several other scroll listeners use the same short calls and need the same renaming. LiveListScrollListener, ProductsListScrollListener and the shop and news listeners also swap their Intrinsics and Ref helpers. For an empty list, findFirstVisibleItemPosition probably returns -1, so the sum stays below a zero item count and nothing loads. A test with a stubbed layout manager should confirm several things. A downward scroll at the end triggers a load. A scroll with dy of zero or less does not. Either flag suppresses the load.